In the editor's filter strip, scrolling the list makes the highlight go wrong. Filter items that were never tapped can appear highlighted, and the filter that was actually chosen can lose its accent colour after it scrolls off screen and back. Only the selected filter should ever look highlighted, however far the list is scrolled.

Right now FiltersAdapter only tracks the selection through a reference to a view. When a filter is tapped, the click handler sets the previous preBtnFilter back to colorPrimary, stores the tapped btnFilter as preBtnFilter, and paints that layout with colorAccent. onBindViewHolder sets only the text. RecyclerView reuses view holders, though. So a recycled holder keeps whatever background it last had, and a fresh item can show up accented. When the chosen item is rebound into a different holder, nothing paints it. The root problem is that the selection lives in a view and not in the adapter's data.

I want the selection stored as a position, with selectedPosition starting at -1 and set from getAdapterPosition() in the click handler. onBindViewHolder will then always pick colorAccent or colorPrimary based on that position, so every rebind sets the colour in both directions. I'm keeping the preBtnFilter reset so the visible previous item updates right away. EditorAdapter has the same flaw and probably needs the same treatment. A test should scroll each list to the end and back and check that only the selected position is highlighted.